Two editing mistakes reach the saved ontology. If I start editing a concept's name and, while the text field is open, right-click a different node and dismiss its menu, the new name goes to the node I right-clicked rather than the one I was editing. Separately, renaming or deleting a concept can delete the descriptive comment of a different concept whose name begins with the same text, such as Subclass_of_Building-1 next to Subclass_of_Building. Both should touch only the intended concept, and the editor tests should pin this down so it stays fixed.

Today the rename helper in the concept edit tests opens the node's popup and picks "edit name". It then types the new name into the display's text editor through a later runnable. Nothing happens between starting the edit and finishing it, so the tests never exercise the case where the user interacts with another node in the middle. On the controller side, startEditing stores only the old label. stopEditing then reads and writes the label and URI through clickedItem and passes it to changeClassName. clickedItem is reassigned by every right-click, so a right-click on another node during editing moves the rename onto that node.

The controller fix is small. It remembers the item in startEditing, as editedItem, and uses that item everywhere in stopEditing instead of clickedItem. I leave clickedItem to the popup menu's own purposes. I prefer this to blocking right-clicks while editing, because the user can reasonably open and dismiss a menu without losing the edit.

To pin this down I extend the rename helper with an optional node to right-click while the name is being edited. When that node is not null, the helper clicks it with MouseEvent.BUTTON3 once. It then closes the resulting popup without choosing anything by clearing MenuSelectionManager's selected path on the event thread, which is what pressing Escape or clicking elsewhere amounts to. The click helper on the fixture that takes a button and a click count still needs a look to confirm its signature. The first rename test right-clicks Room while renaming Window and then expects Glass_pane to exist with the right URI, which fails if the name lands on Room. Every other caller passes null, so their behaviour is unchanged.

The comment problem is a different bug in the saving code. The saved file carries a "<!-- uri -->" comment above each class. The rename and delete paths probably find that comment by a text match that does not stop at the end of the URI. So the comment for Subclass_of_Building can match Subclass_of_Building-1's comment first, when that one appears earlier in the file. The fix belongs wherever the comments are located. The match has to be exact up to the closing " -->" so that a name that is a prefix of another cannot catch it.

The new test creates two sub concepts under each of Building and Room. Judging by the assertions this yields both the bare name and a "-1" name. The test saves, renames Subclass_of_Building to Annex, deletes Subclass_of_Room after confirming the dialog, and saves again. It then reads the owl file as text. It checks that the Annex comment exists, that both "-1" comments survive, and that the comment of the deleted Subclass_of_Room is gone. That last check keeps a fix from simply never removing comments. Reading the raw file through f.read and f.owlFile is necessary, because the comments do not show up in the parsed OntModel.

One edge case is ordering. The test depends on the "-1" comments coming first in the file after the first save, and I note that in a comment so a later change in save order does not silently weaken it. The test class also gains imports for MouseEvent and MenuSelectionManager.